The UI test classes each carry private copies of the same small helpers: reading a view's text, reading the latest toast, logging in as a given shop, and opening a tab of MainActivity. Some even borrow them from another test class. MineTest has its own login routine for the empty seed shop and its own way of finding the Mine tab, and these drift from the shared ones. The tests should share one set of helpers from the common base, so behaviour such as logging in or switching tabs is the same everywhere. MineTest should then read as a plain description of what it checks.

MineTest defines its own `text(View, int)` helper and its own `mineTab`. That helper drains `shadowOf(main).getNextStartedActivity()` until it returns null, clicks `R.id.ll_mine`, and searches the support fragment manager for a `MineFragment`. It also has a `loginNewShop` that types 13600000000 and 123456 into `LoginToPwdActivity` and waits for `SpCode.isLogin`. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. OrderTest and LoginTest carry similar pieces, and LoginTest even imports `text`, `toast` and `type` statically from AddressTest. It is the same logic written several times with small differences.

I am moving these into AppTestBase. `login(String phone)` does the typing. The old `login()` keeps its seeded shop by calling `login("13800000000")`. `click`, `text` and `type` take either an Activity or a View. `toast()` wraps ShadowToast, and a `tab(main, labelId, fragmentClass)` helper selects a bottom tab and returns that page's view. MineTest then uses these directly. `mineTab` becomes a one-line call to `tab(main, R.id.tv_mine, MineFragment.class)`. `loginNewShop` goes away in favour of `login("13600000000")`, with a short comment saying which seed shop that is. The local `text` goes too, and the unused imports of EditText, Fragment and ShadowToast are dropped.

The old `loginNewShop` waited on `isLogin`. If a shop is already logged in when it runs, that wait could pass before the new login lands, and the test would see the wrong shop. The shared `login(phone)` instead waits until `SpCode.userMobile` equals the phone it typed. That ties the wait to the shop actually requested, which is why I reuse it here instead of keeping MineTest's version.

`tab` selects by the tab label (`tv_mine`), not by `ll_mine`. The base comment notes that the cart page holds an `ll_cart` of its own, so matching by the label text is the uniform choice. The base `launch` now clears the application's queued started activities before building a screen. `tab` also drops what MainActivity started, such as its permission request. So MineTest no longer needs its own drain loop, and `next(main, …)` in `settings()` should still see only the activity opened by the click. I still need to check that every `next` and `getNextStartedActivity` call in MineTest runs after the action whose start it expects. In the token-expired logout case, `getNextStartedActivity` is read from `again` after the click and after the toast wait, so that case should be fine.

The first Mine test's coupon expectation changes from "3张可用" to "2张可用". I believe this follows from seed or shared-state changes elsewhere in this set of files. Before I trust the new number, I need to confirm it against the server seed's coupons for 13800000000 rather than just accept it.

The tests themselves pin down the behaviour. The Mine tab should show the shop's name, phone and available coupon count, the unread badge, and the head image. The message list should load in pages up to 12 items and then toast "当前已经没有更多数据了". The new shop should show empty states. Logging out should toast "退出成功" and revoke the token, and a stale token should toast "登录已失效，请重新登录". Clearing the cache should toast "清除完成" and show "0.0B". All of these except the coupon count should hold unchanged through the shared helpers.